The wallet recharge screen checks for an empty payment-method list through a utility class named `f_2`, whose method is called `a`. That name tells a reader nothing, and it doesn't fit the rest of the code, which is moving to the library's documented utility names. The screen should make the same empty-list check under a readable, conventional name. Nothing about what the screen does should change.

Right now `WalletRechargeFragment` imports `com.blankj.utilcode.util.f_2` and calls `f_2.a(data)` in two places. One is the pay adapter's `onItemClick`. The other is the `tv_charge` click branch. Both read `payAdapter.getData()` and return early when the list is empty, before walking it to find the selected `CoreArrPay`. The cryptic name is the whole problem. Files that change alongside this one already swap `u_2.a` for `ObjectUtils.isEmpty` and `e0_2.e` for `StringUtils.isEmpty`. So the plan is to point these calls at the library's `CollectionUtils.isEmpty` and leave everything else alone.

I could write `data == null || data.isEmpty()` inline. Using the named utility matches how the neighbouring files are being cleaned up, so I'll do that. The one edge case is a null list, which the early return should keep covering. I'm assuming `CollectionUtils.isEmpty` treats null as empty, and that should be confirmed. I should also check that `CollectionUtils` really exists in the utilcode version the build uses. Other references to `f_2` elsewhere in the project probably need the same treatment. A quick test: tap an item, and tap charge, with an empty payment list and with a null one. Neither tap should throw, and neither should reach the selection loop.